The messenger date-flow code, including sendDateTimeAcceptanceMessage, logs through a helper called `a_2` with calls like `a_2.c.a(...)`. The name is unclear and it does not say which log level a call uses. Anyone reading or maintaining these paths cannot easily tell what is logged or at what severity. The same helper appears across several sibling messenger files. The messages should go through the project's standard Timber logging at an explicit level, keeping their current text, and the send and request behaviour must not change.

In sendDateTimeAcceptanceMessage every diagnostic goes through `a_2.c.a(...)`, imported from `li.a_2`. There are five such calls. One covers the early return when the selected conversation is null. One covers the failed Connection Date request. One covers the request created successfully. The last two cover message send success and send failure. None of them affects control flow. The null-conversation branch still sets screenState and returns before the READY reset. A failed request still goes through setSendStatus. A successful send still refreshes the conversation and date details and sets SENT. I want to replace the logging without touching any of that.

The sibling files use `a_2.c.a` for routine messages and a tag call plus `a_2.c.b` for failures. Those map to Timber.tag with Timber.e there. This file has only the `c.a` form, so each call becomes Timber.d with the same string, and the import switches to timber.log.Timber. I keep every message text as it is, so anyone searching logs for these strings still finds them. One of them is labelled sendDateProposalMessage() even though it is logged from this function. That label is worth a separate look, but I am not renaming strings here.

Other places need checking too. Every other file importing `li.a_2` should move over the same way, so the old helper has no callers left. The build probably needs the Timber dependency. A Tree probably has to be planted at app startup, or these d-level calls go nowhere. A test could plant a recording Tree and drive each path: null conversation, failed request creation, then a send that succeeds and one that fails. It would check that the expected debug messages appear and that screenState and sendStatus end up as before.